The fragments across the app use bare magic numbers where named platform or project constants exist. In ArtistsFragment, the search transaction's transition is set to 4097, the search menu item's show-as-action flags are set to 9, and the grid span lookup compares the adapter's view type against -2 to detect ad rows. Readers need comments to decode these values, and the comments can drift from the code. The same numbers recur in sibling fragments. The code should say what it means, and behaviour should stay exactly the same.

ArtistsFragment currently does three things with literal integers. When a search query is submitted, it opens SearchFragment with setTransition(4097), and a comment explains that this is the fragment-open transition. In onCreateOptionsMenu, it passes 9 to MenuItemCompat.setShowAsAction for the search item. In the GridLayoutManager span lookup, it treats view type -2 as a full-width row, alongside isFullSpan. None of these values is wrong, but each one hides its meaning.

The fix is to replace each literal with the constant it stands for. FragmentTransaction.TRANSIT_FRAGMENT_OPEN replaces 4097, which also makes the comment redundant. MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW replaces 9, since IF_ROOM is 1 and COLLAPSE_ACTION_VIEW is 8. That needs an android.view.MenuItem import. For the ad view type I'd rather reference the shared AdSlotAdapter.TYPE_AD from the adapters package than define a local constant. That keeps the value in one place, which matters because the ad-slot adapter must agree on it, and this fragment imports ArtistAdapter from a differently named adapter package. I need to confirm that TYPE_AD really equals -2; otherwise ad rows would silently lose full span. The existing comment still says "View type -2", so it could be reworded.

The same 9 and -2 literals appear in the albums, categories, playlist, search, latest and song fragments, so I'll update them together for consistency. Nothing should change at runtime, so the check is equivalence. A test or manual check should confirm that ad rows and full-span rows still fill the grid row, that regular artists take one column, and that the search action still collapses and shows when there is room.